The app's shared helper in com.blankj.utilcode.util is named `w_2`, and its methods are `t`, `u` and `i`. Every screen that runs a request with a loading dialog calls `w_2.t(...)`, so call sites like UserInfoHandler don't show what they do. The helper and its methods need readable names, with the same behaviour at every call site.

Right now UserInfoHandler sends each request through `com.blankj.utilcode.util.w_2.t(activity, ...)`. That covers the WeChat openid fetch for the default click, the empty-openid edit for code 7, and the UpdateAvatarTask and submitVersion uploads. Each call takes a lambda or suspend block and returns an object that gets `setOnNext`. Elsewhere the same helper exposes `u()`, used on token expiry to restart the app, and `i(resId)`, used to fetch a drawable. None of these names say what they do. I'm renaming the object to AppHelper, `t` to `request`, `u` to `relaunchApp` and `i` to `drawable`. This is a pure rename: the arguments, the returned handle, and the chaining of `setOnNext` and `setDialogStyle` all stay the same.

Because the helper is referenced everywhere, every importer and every fully qualified use has to switch together. That includes BaseData, the message, menu, posts and complaint screens, the settings listener and the tab layout. Missing one would break compilation. I'm not adding a deprecated alias. It would keep the unclear name alive, and the compiler already catches every stale use. There's no behaviour change, so a successful build is the main check. A quick smoke test of the avatar upload and the WeChat unbind would confirm the calls still run and show their dialogs.